The direct-debit settings screen still imports helpers from unclear single-letter packages, such as `k5.DelayedAction`, `ai.RechargeType` and `d0.ContextColors`. These should come from the project's named packages and from the standard AndroidX color lookup, matching the related fragments and views.

Right now `DirectDebitMethodFragment` pulls `DelayedAction` from `k5`, `RechargeType` from `ai` and a `ContextColors` helper from `d0`. When it resets `settingsView` to white, it calls `ContextColors.getColor(getContext(), R.color.white)`. The sibling `DirectDebitSettingsFragment` already takes `DelayedAction` from `app.actions` and `RechargeType` from `app.recharge`. The other views are switching their color and drawable lookups to `ContextCompat`. So the plan is to point this fragment at the same packages and use `ContextCompat.getColor` for the white background. That should give the same result as the old helper, which probably wrapped the same lookup. It is better than keeping a local helper.

The `ai.TopupSettingsView` import is a question. The sibling imports `TopupSettingsView` from `app.recharge`, so I should check whether this fragment also needs to move to that package. Other uses of `DelayedAction` and `RechargeType` in this file have to resolve against the new packages. A simple check is that the settings view still ends up with a white background after the reset path runs.